The filter screen returns the wrong values for two rows. For grade it sends the radio button's position, not the grade number the caller expects (初一 should be 7, up to 高三 as 12). For time it sends the label shown on screen, not the value the query needs. Both should send what the backend expects, so that filtering by grade and by time gives correct results.

`confirm()` builds the result intent through `pickedOrTag(group, offset)`. Position 0 of each row means "no choice", and otherwise the checked position plus an offset is sent. Grade currently uses offset 0, so the first real grade (初一, at position 1) goes out as 1, not 7. Shifting the offset to 6 makes position 1 become 7 and keeps the numbers in order up to 高三 = 12. Reusing the offset parameter is the obvious fix, since gender already uses it with -1. I need to confirm that the grade radio buttons run 初一 to 高三 with no gaps, so that position + 6 is right for every one. I also need to confirm how `pickedOrTag` treats position 0, so the "no choice" case does not turn into 6.

For time, the code reads the display array `fliter_time` at the checked index and sends that label. Instead, I will read a parallel `fliter_time_values` array at the same index. That array still has to be added to the resources, with an entry at index 0 so the indexes line up. I will update the doc comment to match. A test should check that 初一 gives 7, that 高三 gives 12, that no choice leaves grade unchanged, and that the time extra carries the value, not the label.